File uploads from a list of options break in two ways. When the row being uploaded is scrolled partway down the list, the task looks up the wrong row view, or gets none and crashes. When the upload fails, the file stream and the HTTP connection are left open, and the empty reply is still handled as a success: the row shows nothing useful, loses track of its file, and the next upload starts anyway. A failed upload should say so on its row, keep its file, and stop the chain.

The constructor scrolls to the position and then calls listView.getChildAt(position). The existing comment already admits that getChildAt indexes the attached child views, not adapter positions. Once the list has scrolled, child 0 is the first visible row, so the lookup lands on another row or returns null, and findViewById on null throws. I'll subtract getFirstVisiblePosition() from the position. Right after setSelection the layout may not have happened yet, so the row can still be off screen. In that case I'll ask the adapter for a fresh view with getView(position, null, listView). Updates to that detached view won't show until the row is rebound, but it stops the crash and keeps stateText and stateLayout non-null. A test should cover a position past the visible window.

In doInBackground, conn is declared inside the try, so the catch can't reach it. I'll move the declaration out as null. In the catch I'll close fileStream, ignoring any IOException from the close, and disconnect conn when it isn't null. The success path already closes dos, and whether it also closes fileStream still needs a look. The catch maps network errors to labels and returns "" on any failure, per its comment.

onPostExecute currently goes straight to indexOf(",") and stores everything after the comma. With an empty reply that stores "" on the item, and whatever follows probably kicks off the next row. I'll check StringUtils.isBlank on the reply first, which means importing it. On a blank reply I'll show the upload-failure label, hide stateLayout, and return before the item is touched or a later row starts. Tests should check that a blank reply leaves the item's stored value unchanged and starts no further task, and that a "x,y" reply still stores "y".